The effects panel content class no longer lines up with the model and UI code it uses. The recorder state, track-output request, input-device, mono-source and source-device types and the dynamics screen now use different member names, the device helper has moved, and the panel entry point takes its lanes as an ArrayList. The lane-building code and its Javadoc still use the old names, so the class does not build. It should be brought back in line so that it again builds the same meter lanes in every channel mode and hands them, with the per-track dynamics settings, to the dynamics panel.

Right now the invoke path of EffectsPanelContent builds a list of MeterLane objects in one of three ways. It then reads the track settings list from RecorderUiState and calls DynamicsScreenKt.DynamicsPanel. In the expanded track path it walks request.outputs. For each output it finds the RecordingInput at output.inputIndex, finds the InputDevice whose id matches that input's deviceId, and adds one lane per channel, all using the output's position as the lane index. In mono mode it makes one lane per mono source. It matches devices by key() against source.deviceKey and falls back to the second '|'-separated part of the key when no device matches. A lane counts as available only if the device maps to a SourceDevice and the channel falls in [0, channelCount). Every other mode puts all lanes on the single current device, taken from the mode's channel specs.

The trouble is that almost every member this code touches has been renamed. The request's list is now tracks, the output's fields are input and inputChannels, and the recording input's label is deviceLabel. InputDevice exposes deviceId and deviceName, a mono source's key is key, and SourceDevice's count is channels. RecorderUiState now offers effectiveMode(), selectedDevice() and dynamics, and a channel mode gives its specs through specs(). The mapper lives in DeviceUtils. The other files already follow these names: settingsForRow reads row.track, the meter code reads settings.limiter and hasCutoff(), and RecorderContent calls DynamicsPanel. That leaves this class out of step.

I want a straight rename, not new adapter accessors that keep the old names alive. Old aliases would leave two names for the same field on the state and device types, and the rest of the code has already moved off them. Each condition, bound and loop here keeps its shape. The overflow guard on the running index, the get that throws on a bad input index, the '|' split fallback and the channel range check all stay as they are. Only the member they read changes.

The one change that is not a rename is the final DynamicsPanel call, which needs lanes as an ArrayList. settingsForRow takes an ArrayList of rows, and the panel probably passes lanes straight through to it. I'll cast at the call site instead of changing the panel's signature, because the other callers already fit the current one. The cast only holds if every branch leaves lanes as an ArrayList. The mono and spec branches build ArrayLists, and the track path appends into the lanes list. I still need to check what the collapsed branch assigns, because a different List type there would throw at runtime.

The class Javadoc should say DynamicsPanel, not EffectsPanel. There is also a comment in the callback-caching section that still says "EffectsPanel's arguments"; that name is stale too and is worth fixing while I'm here. Other files that use the old device-mapper name or the old state getters probably need the same rename, so I'll search for any remaining references.

A test should check that the lanes come out the same in each mode. In the track path, every channel of an output shares that output's position and the lane carries the input's label. In mono mode, a source with no matching device gets the key-derived name, and a channel equal to the device's channel count is marked unavailable. In spec mode, lanes use the spec's index. The test should also confirm that the dynamics list, not some other list, reaches the panel.